The binding classes name their view fields inconsistently: some use titleText, some TitleText in capitals, others bare names. The store-info binding's title field should be renamed in line with the tv-prefixed naming that other bindings are moving to. That way callers see one predictable style.

BaseStoreInfoBinding exposes logoImage, titleText, subtitleText and footerText as public final fields, all set straight from the constructor arguments. The other binding classes changing alongside it are moving most of their TextView fields to a tv-prefixed camelCase style, such as tvContent, tvTitle and tvNegative. Here the title field becomes tvContent. That name is an odd fit for a title, but it probably matches the view id that callers expect. I only rename the field and leave the constructor signature alone, so the titleText parameter still feeds the renamed field. Any subclass or factory that passes arguments by position keeps compiling. subtitleText, footerText and logoImage stay as they are.

Renaming a public field breaks every reader of binding.titleText. Every such call site in adapters, activities and fragments needs a look and an update to tvContent. A compile is the main check. A small test could then inflate the binding and assert that tvContent is the TextView passed as titleText.